Ending a drill meeting always says it succeeded and closes the screen, even when the server sends back an error status. If the request fails outright, nothing happens at all. Users need to be told the submission failed, and the screen should stay open so they can retry.

In EmergencyDrillDetailActivity, the request to "emergencyDrill/emergencyUpdate" is sent with a Retrofit-style Callback. Its onResponse fires for any HTTP response, whatever the status. Right now it always shows "成功结束会议" and calls finish(), so a 4xx or 5xx still reports success and closes the screen. onFailure, which covers network errors and similar failures, is empty, so the user gets no feedback.

I'll check response.isSuccessful() first. If the status isn't successful, I show "提交失败" and return without finishing, which keeps the screen open. I'll show the same toast in onFailure. The existing comment about onResponse running for every response needs updating so it says only a successful status closes the screen. I'm not inspecting the JSON body for a business-level error code, because I don't know the server's convention here; that probably still needs a look. A test should confirm that a non-2xx response and a thrown failure both leave the activity open with the failure toast, and that a 2xx response finishes it.